The frame editor fragment has literal numbers in places where Android defines named constants. Layout rules are written as 13 and -1. The grid orientation is 0. Paint flags are 3, and the saveLayer flag is 31. The touch handler switches on raw action codes 0, 1, 2, 3 and 6 and masks with 255 and 65280. Comments have to explain what each number means, and readers must trust those comments. I want every one of these values expressed through the framework's own names. Nothing should change at runtime: same centering, orientation, paint behaviour, layer saving and gesture handling. The point is that the code reads correctly and stays easy to maintain.

FrameEditorFragment builds its UI in code and does its own touch handling. In several places where it talks to the framework it uses raw integers. The frame image view is centered with addRule(13, -1). The frame list uses a StaggeredGridLayoutManager with one span and orientation 0. FrameImageView creates photoPaint, overlayPaint and maskPaint with new Paint(3). onDraw opens an offscreen layer with saveLayer(clipRect, null, 31). The touch handler switches on action & 255 with cases 0, 1, 2, 3 and 6, resets activePointerId to -1, and pulls the pointer index out with (action & 65280) >> 8. Comments next to several of these spell out the intended meaning, which shows readers can't be expected to know the numbers.

There is no functional bug here. The problem is that the meaning lives only in comments, so anyone changing this code has to check each number against the platform headers. The fix is to swap each literal for the constant it stands for. With named constants in place, the comments that only decode numbers are redundant, so I'll drop them or shorten them.

Every replacement has to keep the same value, so I check each one. CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. StaggeredGridLayoutManager.HORIZONTAL is 0. ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so OR-ing them gives 3. Canvas.ALL_SAVE_FLAG is 31. For MotionEvent: ACTION_MASK is 255, ACTION_DOWN/UP/MOVE/CANCEL are 0/1/2/3, ACTION_POINTER_UP is 6, ACTION_POINTER_INDEX_MASK is 65280 and ACTION_POINTER_INDEX_SHIFT is 8. INVALID_POINTER_ID is -1. All of these are compile-time constants, so the bytecode should be essentially the same.

I considered a smaller change using the framework's convenience methods, such as event.getActionMasked(), event.getActionIndex() and the single-argument addRule. I'm keeping the existing expressions instead and only replacing literals. That keeps each substitution one-for-one and easy to verify. It also leaves the structure of the switch alone, including the intentional fall-through. There, ACTION_MOVE with touchOutside set returns false, and otherwise control drops into ACTION_POINTER_UP. I won't touch that flow.

Edge cases are few, because the values match exactly. activePointerId is passed to findPointerIndex and compared with getPointerId results. Using INVALID_POINTER_ID keeps -1 as the sentinel, so any other -1 comparisons for the pointer still agree. Those other pointer checks probably exist elsewhere in the class and should be looked at for the same rename. Any unhandled actions, such as ACTION_POINTER_DOWN, still fall through to postInvalidate as before. The existing MotionEvent, Canvas, Paint and RelativeLayout imports should cover the new references, and this still needs confirming. StaggeredGridLayoutManager is already imported because it is constructed here.

Since behaviour is meant to be identical, a test should confirm that. The frame image view should end up with a CENTER_IN_PARENT rule equal to TRUE. The frame list's layout manager should report HORIZONTAL orientation with one span. The paints' getFlags() should include anti-alias and bitmap filtering. Injected down, move, secondary pointer up, up and cancel events should leave the view in the same state as before. In particular, activePointerId should be reset after up or cancel, and rotation and snapped should be cleared after a pointer up.